The test suite carries helpers that are duplicated or no longer pull their weight, and some checks reach around the screens. I want `MastersTest` stripped of its own spinner-picking helper, so each suite keeps only the helpers it needs and shared ones live in one place.

Today `MastersTest` defines a protected static `pick(Activity, int, String)`. It finds the `Spinner`, waits with `idleUntil` until the spinner's adapter holds an item whose `toString()` equals the text, calls `setSelection` on that index, then idles 50 ms so the screen's `onItemSelected` runs. Several test classes are being tidied in the same pass. For example, the pie-reading helper moves out of `HomeTest` into `AppTestBase`, and `AttendanceTest` checks the pie through the student home instead of querying the server over HTTP. A spinner helper kept inside one test class fits that cleanup poorly.

Before I delete it, I need to check every caller of `pick` in this class and in any subclass, because it is protected. If `AppTestBase` provides an equivalent with the same signature, probably alongside its existing `Spinner`/`Adapter` imports, those calls resolve there unchanged. If it does not, each caller has to be rewritten. Any replacement must still wait for the adapter to fill before selecting, and still idle so `onItemSelected` fires. Otherwise master-data tests become flaky. The right check is that the master tests still compile and pass with the selections they make.